SharedPrefs exposes the same stored data under several duplicate accessor names, so screens reach one preference through different names. This makes it hard to tell which calls touch the same data. We want one name per stored value, with every screen, including the portfolio pin-as-default logic, using it. Pinning and unpinning the live portfolio must keep working, and its state must stay consistent with the settings screen.

SharedPrefs has a block of pass-through methods described as "the same stores under the names the screens call them by". I am removing that block so each store has one name, and every caller has to move to the canonical accessor. In LiveFolioFragment, refreshPinState and togglePinnedDefault read the saved model through getDefaultViewModel. They treat the screen as pinned only when serverPort is 105 and the model is non-null, enabled and has sort order 0. pinAsDefault writes a PortfolioDefaultViewModel(true, "", "", 0) through saveDefaultViewModel. OverviewSettingsFragment writes the same kind of model when the default view changes to 4, but it currently uses a third name, setPortfolioDefaultView. Three names for one store is the confusion I want to end.

I am pointing all of these at getPortfolioDefaultView and savePortfolioDefaultView rather than keeping the fragment's names. The settings screen already uses the portfolio-named form, and the name says which store it is. The conditions and the model values stay exactly the same, so pin behaviour should not change, provided the canonical pair reads and writes the same key the aliases did. That still needs a look. The same renaming goes through the other screens (order ack, font size, equity sort prefs, movers filters). Any remaining caller of a removed alias will fail to compile, which flags it. A test should pin down two things. A model saved by pinAsDefault must be read back as pinned. A model saved by the settings screen for view 4 must make LiveFolioFragment show the pin as set.